Three small bugs in our utility class need fixing. Opening the Play Store can crash on devices that have no store app: the browser fallback runs without the new-task flag the caller asked for, and nothing catches the error if it also fails. Links that start with "app" are built wrong whenever "app" appears again later in the URL. The SMS share chooser uses the message body as its title. The goal is no crashes, correct links, and a normal chooser title.

In the Play Store helper, the first attempt builds an intent, honours shouldIncludeFlagNewTask, and catches ActivityNotFoundException. The catch block then starts a bare web intent. That intent ignores the new-task flag, so starting it from a non-activity context probably fails. Its own ActivityNotFoundException is not caught either, so a device with no store and no browser crashes. I want the fallback to mirror the first path: build the web intent, set FLAG_ACTIVITY_NEW_TASK when the caller asked for it, and wrap the start in a try/catch. With no browser, I'll just log the failure with printStackTrace. Nothing else offers a better recovery, and a silent no-op beats crashing.

Both link-building methods check url.startsWith("app") and then call url.replace("app", ""). That strips every "app", not only the leading one, so any URL with "app" inside its path or slug is corrupted. The branch has already confirmed the prefix, so substring("app".length()) removes exactly that prefix. A regex anchored replace would work too, but it is heavier for a fixed literal. The other branches also use replace with resource strings and may have the same issue. I'll leave them for now and note that they still need a look.

For SMS sharing, Intent.createChooser gets content as its title, so the whole message shows as the chooser heading. Passing null gives the system default title.

Tests should check that a URL such as "app/happy-apple" keeps its inner "app" text. They should also check that the fallback carries the new-task flag when requested and does not throw when no activity resolves it.